Several identifiers in the category list screen are misspelled or misleading, which makes the code harder to read and search. The method that loads the popular list is spelled getPopulaListData. Both async tasks hold their PopularData in a field named carData, which has nothing to do with this music app. Every request goes through the misspelled adapter accessor getInstancdDefault. These names should be corrected consistently across the fragments that share them, with no change in behaviour: the same lists load on the same radio button choices.

Today CategoryListFragment loads the popular ordering on view creation by calling getPopulaListData. It switches between popular and new lists in onCheckedChanged, where r_btn1 maps to the popular list and r_btn2 to the new one. Both PopularListAsyncTask and NewListAsyncTask declare a PopularData field called carData and get their API interface from ServerApiAdapter.getInstancdDefault(). Nothing is functionally wrong. The names are just typos, or a "car" label that doesn't match what the field holds, and the same typos are copied into PopularFragment and SingerListFragment.

I'm treating this as a pure rename. Inside this file I rename the loader method and its two call sites, and rename the field in both tasks. The accessor typo lives in ServerApiAdapter itself, so I rename that method there and update every caller together: this fragment, PopularFragment, and probably others I still need to grep for. I could keep a forwarding method under the old misspelled name, but the adapter is internal to the app. Every call site can be fixed at once, so a leftover alias would only keep the typo alive. While I'm in the sibling fragments I fix the matching names there too, including the comments that mention the old method name. That way a search for getPopularListData finds everything. I leave layout resource ids alone, since renaming them would spread the change into XML.

Because only names change, the check is mostly that the project compiles with no remaining references to the old spellings. Beyond that, a quick behavioural check should confirm the fragment still loads the popular list first. It should also confirm that toggling r_btn1 and r_btn2 still triggers the popular and new requests, passing the category parameter as before.